Several files import kotlinx.coroutines.Job under the alias CoroutineJob, even though nothing in them clashes with the name Job. The alias makes the casts harder to read and search. The import should use the plain Job name, and behaviour should stay the same.

SwitchRunnable imports kotlinx.coroutines.Job as CoroutineJob. The only use is in kind 26, which casts target to CoroutineJob? and calls cancel(null) on it. The alias buys nothing here. This file's imports don't bring in any other Job, so the bare name resolves to the coroutines type. The same pattern shows up in GestureSwitchingLambda, which casts third as CoroutineJob before passing it to applyAnimationDelta. I'll make the same change there, plus wherever else the alias appears.

I'm only changing the name, not the types. I'll drop the alias on the import and refer to Job directly in the casts. The nullable cast and the safe call in kind 26 stay exactly as they are, so a null target still does nothing. Before dropping an alias in any file, I need to confirm it has no other symbol named Job, since that would make the bare name ambiguous. A compile check across the affected files should be enough. If a test exists, it only needs to confirm that kind 26 still cancels a real Job and ignores null.